The contact rows in the call log no longer work after the call log screen was reworked. Their click handler is no longer picked up by the shared position click listener. Each button also casts its callback to the adapter class itself, but the callback that reaches the row is the adapter's action handler. Any tap would throw ClassCastException instead of opening user details, sending a message, dialing, deleting the entry or opening call details. The rows should compile against the current listener contract and route every button to the call log's action handler, so these actions work again.

Right now the row binding overrides `_internalCallbackOnItemClick(int, View)` and switches on the source id. Every case checks that `mContactActions` is non-null, and most also check that the contact is non-null. It then casts `mContactActions` to `CallLogAdapter` and calls `openUserDetails`, `sendMessage`, `dial`, `deleteCall`, `openCallDetail` or `openCallInfo`. `CallLogAdapter` is now a `PagedListAdapter` that implements `EventListener`. Nothing in the reworked adapter suggests it is itself a `CallListCallback`, so the cast cannot succeed for the object actually handed to the row. The sibling bindings, `ContactDetailsBinding2` and `ContactItemBindingImpl2`, are being moved to `CallLogAdapter.CallLogActions`, and `ContactDetailsBinding2` now implements `PositionClickListener.ItemClickCallback`. So the method this class must override is probably `onItemClick` with the same `(int, View)` signature, and the old name no longer satisfies the interface.

I keep the generated shape intact: same source-id switch, same null guards, same extraction of `contact.number`. I rename the override and retarget each cast to `CallLogAdapter.CallLogActions`. The other bindings use that same cast, so the whole call log UI agrees on one callback type. I also update the comment so it says any other `CallListCallback` implementation still throws on click. I am not adding an `instanceof` check or a new interface, because the other bindings keep the cast style too.

The last case calls `openCallInfo`. I am pointing it at `openUserDetails` instead, since the other two bindings never call an `openCallInfo` on `CallLogActions`. I still need to confirm that `CallLogActions` really lacks `openCallInfo`, and that user details is the intended target for that button. I also need to check that `CallLogActions` declares `openUserDetails`, `sendMessage`, `dial`, `deleteCall` and `openCallDetail`. I need to confirm that the class's `implements` clause and the place where `mContactActions` is set both use the renamed interface. A test should bind a row with a `CallLogActions` instance and click each button. It should check that the right method gets the contact's number, or for delete the contact itself, and that nothing is called while the contact or the actions are null.